When a watch history record has no stored distance, the speed and distance shown can be wrong. Distance seems to carry over from previously viewed records, and a record with very few points can break the speed display. Each record should show values computed from its own data, and short records should show zero speed.

In LoadData, when summary.getdistance() is zero, I fall back to DistanceFromData, which is accumulated from the point list, and I compute speedETC as 3600*DistanceFromData/(Datalist_pt.size()/4). DistanceFromData is a field, and LoadData resets sectorDamage at the start but never resets DistanceFromData. So opening a second record probably adds onto the previous total, which inflates both distance and speed. The fix is to zero DistanceFromData at the top of LoadData, next to sectorDamage, so every load starts clean.

The divisor is a problem too. Datalist_pt.size()/4 is integer division, so any list with fewer than 4 points gives a divisor of 0. Depending on the field's numeric type, that means an infinite or NaN speed, or an arithmetic exception. Guarding on size < 4 and reporting 0 is the simplest fix, and it matches the existing formula instead of changing what it means. The NM and km branches both read speedETC, so both get covered. A test should load two records one after the other and check that the distance is not summed, and load a record with 0–3 points and check that the speed shows 0.